The call that saves an exam's questions to the bank is named `updateTitle`, and its parameters are `bankId` and `title`. In fact it takes an exam id and a list of question ids. Callers and readers get misled about what it does. The names should say that it saves questions to the bank.

Right now the `ContentRepository.updateTitle(bankId, title)` extension sends `POST /teacher/bank`. It forwards to `DocumentSyncRepository.updateTitle(examId, title)`, which passes the same values to `addQuestionsToBank(api, examId, title)`. Nothing is renamed on the server. The first argument is the exam's id, and the list names the questions to save, with an empty list meaning all of them. The naming is the whole problem: `bankId` sits beside `examId` in the layer below, and "title" suggests renaming something. I'll rename both layers to match the behaviour: `saveToBank(examId, questionIds)` on the repository and `saveQuestionsToBank(examId, questionIds)` in `DocumentSyncRepository`. I'll also fix the KDoc to mention `questionIds`.

Behaviour stays the same, so the work is updating call sites. `ExamPlannerViewModel.saveBank` uses named arguments, so it has to switch to `examId = request.id` and `questionIds = emptyList()`. Its doc comment should say "empty question id list". I'll search for any other callers. A test should check that saving with an empty list still sends the exam id and an empty question list to `addQuestionsToBank`.